The product detail screen has noise the compiler does not need. DetailItemView styles are written with their full package name even though the class is already in use by its short name. A findViewById call sits inside extra parentheses. The wanted outcome is plain, consistent code that reads like the rest of the module, with no change in behaviour.

In ProductContentActivity, the two places that build a DetailItemView spell the style out as wa.android.common.view.DetailItemView.DetailItemStyle.WIDTH_NAME_C_VALUE and NAME_C_ICON. The same statements already use the short name DetailItemView for the constructor, so the qualified form resolves to the same nested enum and adds nothing. Dropping the package prefix and writing DetailItemView.DetailItemStyle keeps it clear which class the style belongs to. I prefer that to importing DetailItemStyle directly, which would mean touching the imports for little gain. The parentheses around findViewById(R.id.productcontent_totalll) before setVisibility are also redundant, since setVisibility is defined on View.

The same kind of cleanup fits the listeners and the search activity. Redundant casts on row.getItem() results and on findViewById there can go, as long as the generic types already give ItemVO and String. That is worth a quick check before relying on it. Nothing runtime-visible should move. A test only needs to confirm that the screen builds the same rows with the same styles, and that the total panel still becomes visible after a refresh.